Several Gson model classes import SerializedName under aliases such as b_2 or JsonField. The names are unclear and inconsistent across the codebase, so readers cannot tell at a glance which annotation sets the JSON key. Use the plain SerializedName name everywhere, with no change to serialization.

WhatsappShare in the poojaStoreList package imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the snake_case key on each property. Other models do the same, some aliasing it b_2 and others JsonField. That means two different local names for one annotation, and neither tells a reader it is Gson's key mapping. A Kotlin import alias is only a local name, so dropping it and writing @SerializedName with the same key string leaves the compiled annotation unchanged. The JSON keys sub_header, image_url, button_info, header and media must stay exactly as they are.

I keep each use-site target as it is, so @field: stays where it already exists in the sibling files. Serializable, the nullability and the defaults also stay untouched. The other aliased files need the same edit. A round-trip Gson test on WhatsappShare with those keys should show that fields still map.